When a user sends their profile data from the profile screen, two separate share intents get launched one after another. The user sees an email chooser and then a second send intent right behind it. The data should be offered just once, through the single "Choose an Email client" chooser.

Right now the profile-data send block in ProfileActivity builds an ACTION_SEND intent called email. It attaches the file uri as EXTRA_STREAM, sets the type to "message/rfc822" and starts it through Intent.createChooser with the prompt "Choose an Email client :". Straight after that, the block builds a second ACTION_SEND intent, emailIntent. This one has the same type and the same stream, plus the privacy_mail_subject and privacy_mail_body strings, and it is passed to startActivity directly with no chooser. So two activities get launched for one tap, and the user has to deal with a second compose screen or picker.

My fix is to drop the second intent entirely and keep the chooser-based launch. The email intent is built above this block, so I still need to check whether it already carries the subject and body. If it doesn't, those strings should move onto it. Tracking.trackEventSelectContent stays after the launch, so the tracking still fires. A test should check that exactly one activity start happens, and that it is a chooser wrapping ACTION_SEND with the stream attached.